The motion trackers behind the camera, slide (x-move) and grow (x-scale) tools have names that do not match the tools that drive them. The camera tool uses something called a "move" tracker, the slide tool a "scale" tracker, and the grow tool a "zoom" tracker. This is hard to follow in the canvas mouse handling, in the step-setting dialogs and in the tests, and it invites wiring the wrong tracker to a tool. Each tracker, its step editor and its dialog accessor should be named after the tool it belongs to. Tool behaviour must not change.

In the canvas mouse handler, the mode number picks which tracker runs. In the press, drag and release handling, mode 3 drives `moveTracker`, mode 4 drives `scaleTracker`, and mode 5 drives `zoomTracker`. The toolbar listener sets `colorMode` 3, 4 and 5 for `cameraTool`, `xMoveTool` and `xScaleTool`. So the camera tool's tracker is called "move", the slide tool's is called "scale", and the grow tool's is called "zoom". That is one name off per tool. The release code adds to the confusion. For modes 4 and 5 it checks the tracker's `finished` flag, and if no shape was completed it treats the release as a selection click, using `selectLeafAt` when `isolateOn` is set. Reading `scaleTracker.finished` under the slide tool is misleading.

I want a pure rename, keyed to the tool: `cameraTracker`, `xMoveTracker` and `xScaleTracker`. `rotateTracker` already fits and stays as it is. The tracker fields in `MovieEditor` change, along with their construction. The byte codes and step values stay the same, and only the variable each is assigned to changes. I also considered keeping the old names and adding comments, but every call site would still read wrong. The names leak into `editMoveStep`/`editScaleStep`/`editZoomStep` and the `WindowServices` dialog getters too. So I rename those together, as `editCameraStep`, `editXMoveStep`, `editXScaleStep`, `getCameraStepDialog` and so on. I also update the comment that refers to `editMoveStep`, and the call sites in the toolbar listener.

The rename has to stay consistent across press, drag and release for each mode. Otherwise a drag could start one tracker and stop another. A rename changes no behaviour, so the risk lies in references the compiler cannot catch. `MovieEditorTest` pairs each tool with its tracker by a string field name, probably looked up reflectively. Those strings must become "xMoveTracker", "xScaleTracker" and "cameraTracker". The test should then confirm that each tool's settings dialog replaces the correctly named tracker. I should also search for any other string or reflective references to the old names.